The P&L share flow saves the screenshot and shares it through its own wrappers for single tasks and schedulers, not through the RxJava and RxAndroid primitives the rest of the app uses. It should follow the standard Rx conventions so it is consistent with other presenters and easier to maintain.

Today PnLShareClickListener wraps SaveBitmapSource in SingleTask, subscribes on BackgroundSchedulers.io and observes on MainThreadScheduler.get(), then hands the result to ShareBitmapConsumer and ShareErrorHandler.INSTANCE. The subscription is added to the interactor's disposables. These wrappers duplicate what RxJava already provides. SaveBitmapSource now implements Callable<Uri>, so I can pass it straight to SingleFromCallable and use Schedulers.io() with AndroidSchedulers.mainThread(). That keeps the same thread split: the save runs in the background and the result arrives on the main thread. The search presenter is being moved to plain observeOn/subscribe calls at the same time.

SingleFromCallable comes from the internal package. Single.fromCallable would be the public route, and I should weigh whether to switch to it. ShareBitmapConsumer and ShareErrorHandler probably have to match RxJava's Consumer types, and I still need to check that. AppUtils.saveSharingBitmap receives a Context? that may be null, so I should also confirm how a failure there reaches the error handler. A test should pin down that the Uri goes to the consumer on the main thread and that errors go to ShareErrorHandler.